The callback interface that the model/list classes use to report a string result is called ModelDelegates.CommonDelegate1. The name says nothing about what the callback delivers, so every caller of addPayment, addPaymentImages, addCreditNoteImages and many similar methods has to look up what it is. It should be renamed to say that it carries a message string. Behaviour must stay exactly the same.

Today Paymentslist.addPayment, addPaymentImages and addCreditNoteImages, PdcInvoicelist's addPDC and addChequeImages, and a range of other model calls (meeting notes, buyer outstanding, preview and mail generation) all take a ModelDelegates.CommonDelegate1. Callers implement it with an anonymous class that overrides CallDidSuccess(String). Nothing in the name "CommonDelegate1" says what it delivers. I want a name that says it carries a message string, so I'm renaming the interface to CommonMessageDelegate. I'm not adding a second interface or keeping CommonDelegate1 as an alias. Two names for the same callback would leave the confusion in place.

The rename has to reach every declaration and every anonymous implementation at the same time, or the build breaks. That covers the three calls in this fragment (payment creation, the base64 data-URI payment proof upload, and the credit-note upload that passes imgPath) and the list classes and activities that use the same type. I keep the method names on the interface, CallDidSuccess and the failure callback it presumably has, exactly as they are, so the override bodies don't change. I still need to grep the whole project for any remaining CommonDelegate1 reference, including any Kotlin callers. There is no runtime behaviour to test. A clean compile, with no leftover references, is the check, and the existing payment and upload flows should still reach hideProgress and their success handling as before.